The ring tests never go through the page's own path. They write the relay address and key straight into storage, so they would still pass if what the page saves through its Preferences plugin never reached the ring service. Nothing checks that the service stops once the page drops its key. Nothing covers the Answer button on the ring screen either. I want tests that show rings start after the page saves an endpoint and stop after it removes the key. They should also show that Answer opens the app on that room and call.

Today the first ring test starts the page and checks that no ring service runs. It then calls the `store` helper, which writes `ixvoro.ringUrl` and `ixvoro.ringKey` into the "CapacitorStorage" shared preferences by hand. It pauses and resumes the page, idles, and asserts that a service is running. That proves the service reads those two keys on resume. It does not prove the keys land where the service looks when the page saves them. A mismatch there would break rings in the field while this test stays green. The test also has no stop side at all.

So I want the test to write through the Preferences plugin, the way the page does. A small `preferences(page, method, key, value)` helper can go through `AppHost.call` on the "Preferences" plugin with a JSON object carrying the key and value. I prefer that to tightening `store`, because `store` only encodes my assumption about the storage file. The plugin call is what the page actually does. I keep `store` for the other tests, since they are about ringing, not setup. For removal I pass a null value, which JSONObject simply leaves out, and that should suit "remove".

Stopping is the subtle part. The service sits in a long wait on the relay, so removing the key does nothing until that wait returns. In the test I remove `ixvoro.ringKey`, then have `RingRelay.end` a dummy call on room-0 so the wait comes back. Then I poll with `until` for `isStoppedBySelf` on the service. This probably relies on the loop re-reading preferences on each pass and stopping itself when the key is gone. I still need to check that the service really does that, not just on start. The call id gets a `System.nanoTime()` suffix so it never collides with other tests' calls.

For Answer, I extend the decline test rather than start a second service. I ring room-2 twice: call "answered" from Ann and the existing call from Bo. I wait until both incoming notifications exist. Then I build a `RingActivity` from the answered one's full-screen intent and click `R.id.ring_answer`. The next started activity must be `MainActivity`. Its "cloud.ixvoro.mobile.OPEN_URL" extra must equal `home_url` plus "?room=room-2&call=answered". After that the decline half runs as before on Bo's call. It checks that the screen finishes and the notification is gone. Keeping two calls also shows that answering one leaves the other ringing.

Now that `com.ixvoro.messages.R` is used in several places, I import it and drop the fully qualified `R.id.ring_decline`. The new helper uses JSONObject, so I should confirm the import is present. The renamed test methods state the wider behaviour each one pins down.